The transcript screen's retry click handler still uses the old transcript state names and the old viewmodel property. The rest of the screen now uses the renamed prompt state, so the handler no longer matches it. The retry button should keep working: disable itself, then reload the transcript, against the current state model.

Right now the click listener for id 0 casts its first argument to TranscriptBinding from the old `app.binding.transcript` package and disables its retry button. It then checks `viewModel.currentState.value` against TranscriptLoading, TranscriptPending, TranscriptResult and TranscriptError. After that it launches `loadTranscript()` on `Dispatchers.IO` in the viewmodel scope. The fragment now exposes `viewModel.state` directly, and the states are TranscribeState's Loading, Processing, Complete and Failed. The result callback already renders from those names. So this listener is the part still pointing at the old model, and the binding import has to move to `app.binding.TranscriptBinding`.

I'll keep the exhaustive `when` as a no-op so the compiler flags any state added later. That means it must list null plus all four states. Loading and Processing are defined as objects in the new sealed interface, while Complete and Failed are classes matched with `is`, which they probably are. The IO launch and the disabled button stay as they are. The Failed branch of ResultCallback re-enables the button. A test should check that clicking retry disables the button and starts a reload, and that a Failed state turns the button back on.